The profile delete worker still gets ProfileService through the old HRSApp class and its service registry. The app is moving to HRSAppImpl, with services fetched from a service locator. Deleting a profile should use that same path, like the other profile workers.

Right now performOperation in MyProfileDeleteWorkerFragment expects exactly one id. It takes params[0] as profileId and calls HRSApp.getInstance(appCtx). From there it asks getServiceRegistry() for ProfileService. It then returns whatever deleteProfile reports. The app class is changing to HRSAppImpl, and services are fetched with getServiceLocator().get(...). MyProfileSaveWorkerFragment, MyDefaultReservationProfileAsyncTask and the account overview code are moving the same way. I'll switch the import and do the lookup as HRSAppImpl.getInstance(appCtx).getServiceLocator().get(ProfileService.class), matching the save worker almost exactly. I'm not reaching for from(...), because getInstance is what this file already uses and what the save worker keeps.

Nothing else in the method changes. It still reads only params[0] as the profile id and still returns deleteProfile's result code as is. HRSApp's other users need moving too, and any reference I leave behind probably breaks the build. I'll search for leftover imports. A test should check that a delete with one id reaches the ProfileService from the locator and passes its result code through unchanged.